When the server answers a purchase with a download link that is not an http address (for example "Service busy"), the full download ends silently. The issue is left stuck in the downloading state and the user never learns why. That case should be reported the same way as a missing link, with the no-download-info message. Several other rough edges in the same class should go too. Areas without a source value crash parsing. A delayed invalidate fires at the wrong time. Preview code can hit a null handler. A failed preview is still marked done. The hash changes whenever the issue data changes.

The bug that hurts most is in the full-download thread. A null URL sends message 600 with DIALOG_MESG_NO_DOWNLOAD_INFO and returns. A URL that does not start with "http" just returns, and the comment above it admits that mFullDownloading then stays true. Whatever watches the full state never sees it leave FULL_DOWNLOADING, and no dialog appears. The simplest fix that fits the code is to send the same 600 message before returning in the non-http branch. The handler presumably clears the downloading flag and stores the message, and the null case already relies on that. I'll reword the comment to match.

While I'm in this class, a few other spots are fragile in similar ways. The product-area loop chains optJSONObject("source").optJSONObject("value").optString("filename"). The opt calls return null instead of throwing, so an area with no source or no value raises a NullPointerException. The surrounding catch only handles JSONException, which the comment says skips just that area. I'll pull the chain apart and skip the area with continue when either object is missing. That matches the "skip just that area" intent without widening the catch.

The invalidate path calls mesgHandler.postAtTime with what is probably delayedBy, a relative number of milliseconds. postAtTime expects an absolute uptime, so a small value lies in the past and the runnable runs at once, defeating the delay. postDelayed is the call the code means. In the preview thread, the queue-wait loop and the null-URL branch dereference mPreviewMesgHandler without a check. The handler is optional elsewhere, since the synchronous path passes null when needStatusMesg is false, so I'll guard those uses. The non-http branch after them probably needs the same look.

The synchronous preview path writes PREVIEW_DONE as "DOWNLOADED" and deletes the archive no matter what startDownload returned. A failed download would then look finished and never be retried. startDownload returns a boolean, so I'll capture it and only record the session value and delete the file on success. mPreviewDownloading should still be reset in both cases, because a failure also ends the download.

hashCode hashes mIssueData.toString(). That JSON changes as state is saved or refreshed, so an issue stored in a HashSet or HashMap key can become unreachable after a change. Hashing getItemIDInteger() ties the hash to the issue's identity. I still need to check that equals compares by item ID, so that the two stay consistent. Probably it does, but if equals compares the whole data, the new hash is still valid, just coarser.

The test should cover the user-visible case. Stub the purchase endpoint to return status ok with a download_url of "Service busy", call downloadDefaultFullVersion, and wait until getFullState is no longer FULL_DOWNLOADING. Without the fix the state never changes and the wait never finishes. Then assert that mDownloadMessageJSONObject carries DIALOG_MESG_NO_DOWNLOAD_INFO as its message. The existing preview test shows the local server can serve zips. A later test could also check that a failed synchronous preview leaves PREVIEW_DONE unset, but the full-download case matters first.